The on-boarding placeholder fragment no longer compiles against the current code. It binds its view with the main screen's binding class instead of the binding generated for its own layout. It also builds its list adapter through a curator method that the curator no longer exposes. The screen should build again and should inflate and bind its own layout, with the order list and the update-app section working as before.

Right now OnBoardingPlaceholderFragment keeps a MainScreenBinding and calls MainScreenBinding.bind(view) in onStubViewCreated. From that binding it takes pbUser as the updateAppBinding and sets a LinearLayoutManager on rvOrders. The adapter is a lazy ListAdapter built from viewModel.curator.buildSnippetList(viewModel). The curator's API has probably moved to getViewRenderers. ValueSelectBottomSheet now builds its adapter the same way, in place of the old curate call, so buildSnippetList is probably gone or out of step. The fragment should bind through the binding generated for its own layout, FragmentOnBoardingPlaceholderBinding. Borrowing the main screen's binding only worked while the two layouts happened to share view ids. I'll keep the adapter lazy so the view model and curator still exist before the list is built. The nullable binding and the onDestroyView nulling stay the same, because PlaceholderObserver reaches updateAppBinding through the fragment.

The edge case is the layout itself. It has to expose pbUser as an included update-app layout and rvOrders as a RecyclerView under those exact ids, or the property accesses will fail to compile. That still needs a look. The same curator method change should also be checked in other curator users. A test should inflate the fragment and confirm three things: binding and updateAppBinding are non-null after view creation, rvOrders has a LinearLayoutManager and the adapter, and both bindings are null after onDestroyView.